The artist fragment and its adapter explicitly cast items fetched from the artist adapter to Song, even though the adapter is an ArrayAdapter<Song> and already returns that type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In FragmentArtist's onItemClick listener, the log message and the lookup of the selected artist both wrap mArtistAdapter.getItem(position) in a (Song) cast. AddMusicArtistAdapter extends ArrayAdapter<Song>, so getItem already returns Song and the cast does nothing. The same redundant cast appears inside the adapter, in setPressedItem and isArtistSelected. Probably these casts date from when the adapter or the field was less specifically typed. I still need to check that mArtistAdapter is declared with a Song-typed adapter type, because if it is declared as a plain Adapter, dropping the cast will not compile.

I'll drop the casts at each call site rather than add a typed helper method, because the generic type already gives the right return type. Nothing changes at runtime. The toggle in setPressedItem, the isChecked branch to addSongList, and the log text all stay the same. A compile check is the main thing to verify. An existing click test should still show that tapping an item flips its checked state and adds or removes that artist's songs.